The profile test suite has no coverage for editing "my information" from account settings. A user who opens the profile tab, goes to settings, edits their mobile number and picks a different currency (say GBP) from the currency list should see the new currency on the form right away. After saving, the dialog should close, the currency should be stored locally, the server's user record should carry the new currency and phone number, and the refreshed profile should show the new mobile number. This flow touches local prefs, the backend and the UI, so a regression could slip through unnoticed.

The test class already drives the profile tab through helpers: openProfileTab waits until the profile container is visible and the email is filled in. Other helpers handle clicks, following an activity, finding the current dialog, reading a TextView, reading prefs and fetching a user from the fake server. Existing tests cover things like sharing a redemption, but nothing exercises the edit-profile dialog reached from FragmentActivityAccounts. The currency picker and the update call are the parts most likely to break without anyone noticing.

I'll write one end-to-end test that walks the real path. It opens the profile, taps accountIv, follows into FragmentActivityAccounts, and taps tv_edit_profile in that activity's content view. The dialog that appears should be the information dialog. I'll assert that by its simple class name, "MyInfoDialog", rather than importing the class, which keeps the test off its visibility. The test types a new number into edittexxt_mobile_no and taps rlCurrency. Then it waits until dialog() returns something other than the info dialog, meaning the currency list is up. I'm not copying the odd spelling of those ids, just using them as they are.

Picking GBP needs care. Rows in listview_countries are probably custom layouts, so I can't cast a row to TextView, and the adapter's item type is unclear. Instead I'll ask the adapter for each row view and gather every TextView's text with a small recursive allText helper. I scan until a row contains "GBP", then performItemClick at that position and press btn_done in the dialog. Scanning by text is less brittle than hard-coding an index, which would break if the currency list is reordered. One risk: if GBP were missing, the loop would run past the adapter's end and fail with an exception rather than a clear assertion. That's acceptable here, since the fixture data probably includes GBP. allText adds a space after each text so neighbouring fields don't run together into false matches.

Right after the picker closes, btn_curecny on the form should read "GBP". That checks the picker writes back into the form before anything is saved. The test then taps btn_update_my_info and waits for the dialog to stop showing.

After the save, the test pins down three things. The local user_currency pref is "GBP". The server record for LAYLA has currency "GBP" and mobile_phone "+971500000001". And user_mobile_no in prefs eventually matches the new number. I wait for that last one rather than asserting it at once, because the profile refresh probably happens asynchronously after the update. The imports needed are Dialog, ViewGroup, EditText, ListView and FragmentActivityAccounts. No production code changes are planned, though if a step fails, the dialog wiring will need a look.